The serializers' null checks on their arguments go through `Intrinsics.v("decoder", decoder)`. The name is opaque, and the parameter name comes first. I want these checks in StatusSerializer and the sibling serializers to read clearly and consistently, so readers can tell at a glance what is being guarded.

In StatusSerializer, `deserialize` guards `decoder` and `serialize` guards `encoder` and the cast `status` value. All three checks use `Intrinsics.v` with the label string first and the object second. The behaviour is a non-null assertion on a parameter, but the name says nothing and the argument order is the reverse of what a reader expects. I will switch each call to `Intrinsics.checkNotNullParameter(obj, "name")`, with the object first and the label second. The labels stay "decoder", "encoder" and "value". I need to check that `checkNotNullParameter` exists on the Intrinsics class used here with that signature. Otherwise these calls won't compile.

The same substitution applies to every GeneratedSerializer in the project: CurrentUser, BadgeConfig, Visibility, Question, ProfileDto and the rest. A mixed codebase would defeat the purpose. In `serialize`, the cast still happens before the null check, so a wrong-typed value still fails on the cast. The intent is that behaviour stays unchanged. A test should confirm that passing null for the decoder, encoder or value still fails with the same parameter name, and that a round trip of a Status still works.